Saving the Skoll configuration setups sometimes leaves the XML settings file empty or incomplete. Also, when the existing file can't be parsed, the controller carries on without a usable configuration model. Saving should reliably write a complete file, and a corrupt file should fall back to a fresh empty configuration.

When the controller saves, the JAXB marshaller writes into a `new FileWriter(...)` aimed at `SkollConfigurationSetups.xml` under `~/.vendorapp/ifce/`. That writer is never flushed or closed, so buffered output may never reach disk and the file handle leaks. It also writes in the platform default charset, which may not match the encoding declared in the XML header. I'd rather hand the marshaller a `File` and let JAXB open, encode and close the stream. Wrapping the writer in try-with-resources would cover closing, but not the charset. Once no `FileWriter` is used, its import comes out.

On load, an exception from `unmarshal` is logged, and `skollConfigurationModel` is left as whatever it held before, probably null. I'll assign a new `SkollconfigurationSetupModel` in that catch, matching the branch for a missing file. A test should save a model and read it back intact. A second test should load a malformed file and get a non-null, empty model.